The Tamara checkout sends the customer's mobile number in a field called first name, which misrepresents the data and no longer matches the reworked payment source models used by Tabby, PostPay and ValU. Tamara requests should carry the mobile number under the shared identifier field, consistent with the other providers.

Today `TamaraViewModel` builds a `TamaraSource` with `mobileNumber`, `email.value` and `firstName = mobileNumber`. So the phone number is labelled as a first name. The sibling view models are moving to clearer names: Tabby's `mobile` becomes `identifier`, and PostPay's `subtype`/`phoneNumber` become `email`/`mobileNumber`. Tamara has to follow, so the mobile number goes into `identifier`. The `TamaraSource` model's `firstName` field itself has to be renamed to match. Its serialized key probably needs checking against what the backend expects. The validation branches stay as they are: fewer than five characters, empty included, gives the invalid-mobile error, and an empty email is checked after that.

The same refactor turns the base class's `getCoroutineScope()` getter into a `coroutineScope` property, as `getDoubleAmount()` becomes `doubleAmount` in the ValU code. I update the two error launches here rather than keep a getter alive next to the property. A test should confirm that the built request puts the mobile number in `identifier` and the email in `email`, and that the error order stays the same.